The cache-fallback task that serves a request from the disk cache, and goes to the network on a miss, is written against HTTP-client types with opaque short names like g0 and f_2. It reads fields straight off them and casts to internal call classes. The rest of the networking code is moving to the standard OkHttp API. This task needs to do the same so it keeps compiling and its intent stays readable.

Right now CacheFallbackTask holds its request as a g0. It gets the URL by reaching into request.b.j. On a CacheMissException it logs the error, builds an f_2 call with apiClient.httpClient.a(request), and casts that call to l.p0.g.e_2 so it can call f(...) with a CachingCallback. Every step depends on internal field and class layouts, and the cast would break if the client ever handed back a different Call implementation. ApiClient now exposes an OkHttpClient, and ResponseCallback now implements okhttp3.Callback. So the old names won't line up anymore.

I'll type the field and the constructor parameter as okhttp3.Request. The URL will come from request.url().toString(). The fallback will be httpClient.newCall(request) followed by call.enqueue(cachingCallback), with no casts. Using the public accessors rather than keeping field access is the only sensible choice, because that keeps it consistent with the LoggingInterceptor and ResponseCallback rewrites.

The read-lock behaviour and the miss handling stay as they are. Whoever constructs this task probably needs a look to confirm they pass an okhttp3.Request. A test should check two things: a cache miss enqueues exactly one network call whose callback writes into diskCache, and the URL used as the cache key matches the full request URL, including the query string.